Call sites across the activities depend on a shared helper class in kotlinx.coroutines.internal whose class and method names are unreadable jumbles of letters and odd Unicode. Nobody can tell what a call does without opening the helper. Call sites should read clearly, with names that say what each helper does.

In PhotoAlbumActivity, scanIndexedLoop calls one unclear-named static on the helper class, creates a fresh map and puts "KUrey" with 84 into it. The binary-search method calls another to print "Found at: " with the index to System.out, but only when the index is nonnegative. Other classes use more of these statics: one that returns a HashMap under a second unclear name, one for the current time, one that fills a map and returns an iterator, one that prints an entry, and one that adds a string to a discarded list. Their names hide all of this. I'll rename the class to CommonHelpers and give its methods descriptive names such as newHashMap and printLabeled. Behaviour and arguments stay as they are.

Both map-creating statics go to the single newHashMap. That merge is only sound if their bodies really match, and I still need to confirm it. Every importer has to change at the same time, or the build breaks. Those are the other activities, ProductListMain, PublishWebView, AddFriendCacheClear and probably more. A test should pin down that printLabeled still writes the label and index to the given stream. It should also check that newHashMap returns a new, empty map on each call.